The picture scan screen is hard to read and maintain. Its camera setup, capture, facing and flash handling go through one-letter classes and methods whose meaning is unclear. The EXIF save and crop-result calls have the same problem. Its dialog, permission, color-theme and base-activity classes also come from a package the other screens no longer use. The screen should use the descriptive camera types and methods and the shared app packages, like the ID-photo check and course screens. Behaviour must stay exactly the same: capture, gestures, camera switching, flash and cropping all keep working.

The activity attaches the camera view to its lifecycle. It wires gestures through `camera.E(r.PINCH, s.ZOOM)` and `camera.E(r.TAP, s.FOCUS_WITH_MARKER)` and registers an `f_2` subclass through `camera.s`, overriding `h(byte[], int)` to receive the captured JPEG and its rotation. It takes a picture with `camera.t()` and flips the lens with `camera.J()`. It compares facing and flash against `m.BACK`, `m.FRONT`, `n.OFF` and `n.TORCH`. Elsewhere it writes the EXIF orientation and then calls `exifInterface.W()`, and it hands `result.a()` from the crop callback to `processBitmap`. None of these names says what it does. The dialog, permission, theme and base-activity imports point at a `core.app.common` package.

The check-ID-photo activity uses the same camera view and is moving to `app.camera.option` types: `Facing`, `Gesture`, `GestureAction`, `CameraListener`, `mapGesture` and `addCameraListener` with `onPictureTaken`. The course screens are moving their `ConfirmDialog`, `PermissionHelper`, `ColorThemeHelper` and `BaseActivity2` imports to `app.ui.dialog`, `app.util`, `com.sylefen.saas_reconfiguration.lib.color` and `com.sylefen.saas_reconfiguration.modules.base`. This activity has to follow both moves, or it ends up the odd one out against types the rest of the app uses.

I'll map each opaque call to its named counterpart on the same objects. `E` becomes `mapGesture` and `s` becomes `addCameraListener`, with `h` becoming `onPictureTaken`. `t` becomes `takePicture`, `J` becomes `toggleFacing`, and `m`/`n` become `Facing`/`Flash`. `W()` becomes `saveAttributes()`, and the crop result's `a()` becomes `getBitmap()`. I could put a small local wrapper around the camera instead, but that adds a layer the sibling activities don't have. It would also hide the same library calls under yet another set of names, so I'm calling the descriptive API directly.

The risk is a silent behaviour change, so I keep every condition as it is. `switchCamera` still turns the flash off and resets the icon only when the current facing is back and the flash is not already off, then toggles the lens. `toggleFlash` still shows the toast and returns early on the front camera. On the back camera it still switches between OFF and TORCH and updates the icon to match. The pinch-to-zoom and tap-to-focus-with-marker mappings stay the same. `@Override` on `onPictureTaken` matters: if the listener method name or signature is wrong, the compiler rejects it instead of quietly never delivering a picture. The capture body keeps its reset of `finished` and the tip. I still need a look at which `ExifInterface` class this file imports, to confirm `saveAttributes` is the right method there and that the orientation attributes still get written before the save.

Beyond this file, the new camera option package and the relocated dialog, permission, theme and base-activity classes must exist with these names. Any other screen still importing the old packages needs the same treatment, probably including ones I haven't opened yet. `BaseActivity2` at its new location should keep the same surface this activity relies on, such as `showToast`. That needs checking rather than assuming.

For verification, the project has to compile with every override resolving. On a device, I'd check the following. A capture reaches the scan path through `onPictureTaken` with the rotation passed through. Pinch zooms and tap focuses with a marker. Switching away from the back camera with the torch on turns it off and resets the icon. Toggling flash on the front camera only shows the message. Cropping delivers a non-null bitmap to `processBitmap`.